The favorite toggle handler, like several listeners nearby, still uses opaque local and parameter names such as "fovi", "b", "i" and "l". Readers can't tell what these values hold without tracing the code. The names should describe their contents, with no change in behavior.

In onClick, the result of activity.databaseHandler.getFavRow(activity.favId) is held in a list named fovi. The code checks whether that list is empty to decide whether to add the favorite. Otherwise it compares the first row's id with activity.favId before removing it. The name says nothing about what the list holds, so I'm renaming it favoriteRows. It is a list of stored FavoriteVideo rows for one id, and the plural makes the size check and get(0) read naturally. I considered a name like existingFavorite, but that hides the fact that this is a list.

This is a pure rename of a local. Both uses, the size() == 0 test and the get(0).getId() comparison, must change together, and nothing outside the method sees the variable. The same sweep covers the other listeners. There I'm using the framework's own parameter names, except queryTextFocused for the focus flag: newText, errorCode, millisInFuture, scrollState and so on. One comment also refers to "b" when it means onQueryTextChange, and I'm fixing it. No test should change. Existing add/remove favorite behavior should stay exactly as it is.